Room naming for air trackers lets names collide or drift. When a device is renamed to a name another room already uses, the rename is refused, but rooms checked before the clash may already be renamed in memory and sent to the server, while nothing is saved locally. During onboarding, a device that already has a room for its MAC can be given a name another device's room holds. When an existing room is kept through the popup, the server gets the text field and device id instead of that room's name and id. Room names should stay unique, and the server should match what is stored.

In the rename branch, one loop over `rooms` does two things for each room. It rejects the new name if a room already holds it, and it renames the room whose MAC equals `deviceMac` and whose `getRoomId()` equals `roomID`. If the matching room comes before the room that holds the name, it is renamed in memory and its rename is started. The later check then hits `return`, which skips `persistAndUpdate`. The server and the local store then disagree. The fix is to split the loop. A first pass runs every duplicate check and returns on any clash. Only after that does a second pass rename the matching room. Checking the name first and renaming afterwards removes the ordering problem without changing which names are refused. A name equal to this device's current name is still rejected, as before.

In the onboarding branch, the duplicate check is guarded by `!isExistRoom && !isExistRoomOption`. The existing comment says the check is skipped once an existing room for this MAC is found, which I take to be the `isExistRoomOption` case. A device that had a room before, re-paired with "Create new room name", can therefore take a name that belongs to a different device's room. I will drop `!isExistRoomOption` from the guard and keep `!isExistRoom` and the MAC exclusion, so a name held by a room with the same MAC is still allowed. I still need to check what `isExistRoom` covers, to be sure that choosing an existing room is still exempt.

In the persist path, `RenameTask` is built from `actv.getText()` and `deviceId`, even though the method has `roomName` and a persisted `roomModelTracking`. From the popup path these can differ from what was saved. I will pass `roomName` and `String.valueOf(roomModelTracking.getRoomId())`, so the request describes the stored room. It is probably worth checking that `RenameTask` expects a room id in that slot, since the server field is a custom code.

A test should seed a few rooms and log in. It should try renaming one room to another's name through the `isRename` and `ROOM_ID` extras, and assert that the stored name is unchanged. It should then re-pair a device that had a room, type a taken name under "Create new room name", and expect a refusal. Finally, it should keep an existing room and assert that the rename request carries that room's name and id. The comments describing the old behaviour need to be rewritten to match.